In StoreComfirmActivity, each network callback parses its JSON response into a local variable named `tv`, whether the result is a VipBaseBean, a BaseBean or a WxCarBean. The activity also has many view fields prefixed `tv_`, such as `tv_ji`, so `tv` reads like a TextView. That makes the response-handling code confusing to read and easy to get wrong when editing. The parsed response objects should have a name that clearly marks them as response beans. Behaviour must stay exactly the same: same checks, same toasts, same navigation and same results.

The activity has several `onBack(boolean success, String json)` callbacks. Each one deserialises the response with Gson into a local called `tv` and then branches on it. The VIP check reads `getData()` and `getIsExistMonth()` and shows `ll_has` when that value is "0". The open-store call compares `getResultCode()` with "00000000" and then either finishes or toasts `getResultMsg()`. The purchase call either toasts "购买成功", sets RESULT_OK and finishes, calls `commit()` when the order ID is null, or passes `getData()` as a Serializable extra named "bean" to WXPayEntryActivity. The activation call shows the success layout, updates `tv_ji` and sets `price_quan`.

The trouble is only the name. In a class where `tv_` means a TextView, a local `tv` that is really a response model reads as a view. That is worse in the activation callback, where `tv.getResultCode()` sits a few lines above `tv_ji.setBackgroundResource(...)`. Nothing is broken; the code is just harder to follow than it needs to be.

I'll rename the local to `bean` in all four callbacks. Each declaration is scoped to its own callback, so reusing one neutral name across them causes no clash. It also matches the existing "bean" extra key in the purchase flow, which fits. I considered type-specific names such as `vipBean` or `wxCarBean`, but the type is already on the same line, and a single short name keeps the callbacks uniform. The Gson parsing, the try/catch blocks, the null checks and the "00000000" comparison all stay as they are. I need to check that no enclosing scope, such as a field or a method parameter, is already named `bean`. If one is, the new local would shadow it and could quietly change which object is referenced. From what I know so far, `data` and the view fields are the only outer names used in these callbacks, but I should still look through the class.

Each use of the old name inside a callback has to change with its declaration, or the code won't compile. In the purchase callback, that means `getResultCode()`, `getData().getOrderId()` and the `putSerializable` argument must all be updated. Nothing outside this file refers to these locals, so no other file needs to change. Existing weaknesses stay as they are, such as calling `.equals` on possibly-null `getIsExistMonth()` or `getResultCode()`; this is a pure rename.

No new test is really called for, because behaviour is unchanged and successful compilation already shows every use was renamed. If the callbacks are covered, useful checks are: a VIP response with isExistMonth "0" and non-empty `data` still shows `ll_has`; a non-success result code still toasts the server's message; and a purchase response with a non-null orderId still starts WXPayEntryActivity with the data under the "bean" key.